Many call sites still put explicit casts on values from data and utility helpers: bill queries, calendar templates, parsed import lines, and item lookups in event lists. They read as if those helpers returned raw or untyped collections. The casts clutter the code, hide the real element types and produce unchecked warnings. The calls should read cleanly with their proper element types, the compiler should check those types, and the app should behave exactly as it does now.

In this fragment, the code that marks the last event calls `StringUtils.getItemAt(events, 1)` and casts the result to `OneDayBean` before `setEnd(true)`. The bill section casts the result of `LocalDataUtils.queryBillPaysByDatePrefix` to `ArrayList<BillPayBean>`. `renderTempEvents` does the same with `AppDataUtils.getCalendarTemps` and `CalendarImportActivity.parseImportLines`. Each cast exists only because the helper's declared return type does not carry the element type. The fix belongs in those helpers: each one should declare a generic or concretely typed return, so every call site infers the type and the casts go away. Suppressing warnings at each call site would leave the same blind spots, so I am not doing that.

Other callers rely on similar helpers, so each place that consumes them needs the same cleanup. That includes `queryTodoDaysBasicByDate`, `queryBillPaysByMonth`, `getSceneCategories`, `StringUtils.elementAt`, adapter `getData()` and the binding fields. Runtime behaviour must not move. `getItemAt` still receives `events` and `1` and is still guarded by `!events.isEmpty()`. The loops over bills, templates and tasks still walk the same lists with the same filters. I still need to check whether any helper could return a list whose elements don't match the newly declared type, because code that used to fail at the cast would then fail later. A test should confirm that the build has no unchecked-cast warnings in these spots. It should also confirm that the day view still marks the same end event and still shows the same bill and template entries for a fixed date.